Simplify `lookupInFormEnvironment` in Screen1. Today it decides whether to return the default through a confusing parity counter and a nested ternary. That makes a simple rule hard to read and easy to break. The rule should read directly: return the default when there is no form environment or the name is unbound, otherwise return the bound value. Behaviour must stay the same.

Right now Screen1's `lookupInFormEnvironment` sets `missingEnvironment` to 1 or 0 depending on whether `form$Mnenvironment` is null. It then increments it and tests the low bit to get `hasEnvironment`. Finally a ternary either calls `isBound` or uses `!hasEnvironment`. Tracing both cases, a null environment returns the default and never dereferences the environment. A present environment returns the default only when the name is unbound. So the logic is correct but needlessly opaque, and its comments describe the arithmetic rather than the rule. I'm replacing it with one short-circuit expression: `form$Mnenvironment == null || !isBound(name)` selects the default, otherwise `get(name)`.

The `||` keeps the null guard ahead of the `isBound` call, so there is still no dereference when the environment is null. I'm also renaming the parameter `default$Mnvalue` to `defaultValue`. Screen2's version of this method has its own roundabout ternary, so I'm giving it the same single expression to keep the two consistent. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.